The download helper behaves correctly but is hard to read. Its two volatile state flags are named the opposite of what they mean: the "done" flag is true while the download is still running, and the "network error" flag is true while there is no error. The network check compares against a bare number, the install intent uses a hand-typed action string, and the progress write hides an assignment inside another expression. Please make the code say what it does, so the next person doesn't misread the completion and error logic. Behaviour must not change.

Right now `isDone` starts true and is set to false inside the synchronized block the first time `fileLength == totalFinish`. That is the "not yet finished" guard, so the file is renamed and the info file deleted only once. `isNetError` also starts true and is reset to true in `downloadStart`. Each thread writes to `raf` only while it is true. The catch block flips it to false so that only one NET_ERROR message reaches the handler. Both names say the reverse of their values, and that makes `if (isNetError) raf.write(...)` look like a bug.

I'll rename them to match their true state, `notDone` and `noNetError`. I won't invert the values and conditions. Inverting would touch every check and the initialisers, and it could slip in a logic error in threaded code. Renaming keeps each comparison and assignment exactly as it is, including the volatile modifiers and the synchronized section. The fields are private, so nothing outside this class should need to change. I'll still search for other uses in the class.

The other fixes are small. `NetUtils.getNetStatus(activity) == 2` will compare against the named constant for "no network" in NetUtils. Since nothing else in the project changes, that constant probably exists already. I have to confirm its value is 2, or the early NET_ERROR return changes meaning. `"android.intent.action.VIEW"` becomes `Intent.ACTION_VIEW`, which is the same string. `long l = hasFinished += len; infoRaf.writeLong(l);` becomes a plain increment followed by writing `hasFinished`. The value written at offset `currentPosition * 8` is the same.

A test should check that the behaviour stayed the same. With no network, `download()` calls `onloadState(NET_ERROR, -1)` and starts no threads. When all threads finish, the rename and deletions happen exactly once. When several threads fail, only one NET_ERROR message carries `totalFinish`. After a restart through `downloadStart`, writes resume because the error flag is reset.